The row classes store their "is this row clickable" setting in a field misspelled `mCickable`, and in AuthorRow the constructor parameter is spelled `cickable` as well. The typo makes the code harder to search and read. Correct the spelling everywhere without changing how rows behave.

In RelatedTopicRow the constructor takes a correctly spelled `clickable` argument. It stores it in `mCickable`, and the view-building code reads that field to decide whether to attach a View.OnClickListener. AuthorRow has the same misspelled field, plus a misspelled `cickable` constructor parameter, and uses the field to gate the listener on `holder.authorName`. Because the misspelling is repeated across classes, anyone grepping for "clickable" misses these spots. I am renaming the field to `mClickable` in each declaration, assignment and read.

This is a pure rename, so no behaviour should shift. The one risk is a stray reference, for example in another class or a subclass of ArticleAbstractRow, that still uses the old name and would stop compiling. A project-wide search for "Cickable" settles that. AuthorRow's comment notes that a recycled view can keep an old click handler. I am leaving that behaviour untouched here. A successful build is enough to confirm the rename; no new test is needed.